Two tests in CollectTest start by repeating the same four-step setup: open the main screen, log in with PHONE, mark the account paid, then reopen the app through the VIP check. The duplication makes the tests harder to read and means a change to how a paying user is set up has to be made in several places. The setup should live in one place and the test behaviour should stay the same.

Right now uncollectOnHomeListAndAlbumDetailShowsTheRowNotCollected and ringListUncollectReachesTheServerAndRefusedTapsLeaveEveryListAsItWas each call AndroidHost.openMain(), AndroidHost.login(PHONE), Billing.markPaid(PHONE) and then vipChecked() to get a MainActivity. It is the same sequence in the same order, and it describes one idea: a user who logged in, paid, and reopened the app as a VIP. I want a private static helper that runs those four calls and returns the activity, with a short doc comment in the style of the one on vipChecked. Both tests then start by assigning its result to main.

I could fold the first three calls into vipChecked itself. I won't, because vipChecked is documented narrowly as "opens the app again" after paying, and other callers may depend on it doing only that. That still needs a check. The call order has to stay exactly as it is, since vipChecked presumably relies on the account already being paid. The helper throws Exception like the tests. No assertions change, so both tests should keep passing unchanged.